The attendance screen's view model is hard to follow because its names do not match what the code does. One public call that launches a sessions load is named as if it starts a sync. One that only clears a pending app-update notice is named as a general reset. The children reload is named as a notification. The session enum carries a check-in name, and the child-fetch locals are called result1 and result2. The names should say plainly what each thing does, so callers, tests and the UI read correctly. Runtime behaviour must stay exactly as it is.

Most of the view model is sound, but the names mislead. `startSync` only launches `loadChildren`. The one caller I know of is the session-closing extension, which calls it after closing a single session without a forced logout, so what it refreshes is probably the session/device list. `resetState` does not reset anything broad. It only sets the `update` field of the UI state to null, which is the dismissal of an available-update notice. `notifyLoaded` sets loading, clears the error and then launches the children load, so it is a reload and not a notification. The session enum is called `CheckInState` even though its values (COMPROBANDO, DENTRO, FUERA) describe the login session. `loadLastChild` takes a parameter named `uid` that is really a matrícula, which is the same term `elegirHijo` uses.

I will rename rather than restructure. `startSync` becomes `refreshSessions`, and the private loader gets a matching name. `resetState` becomes `dismissUpdate`, and the state field becomes `availableUpdate`. `notifyLoaded` becomes `reloadChildren` in both the member and the companion. `CheckInState` becomes `SessionState`. Inside `loadLastChild`, the parameter becomes `matricula` and the two results become `asistencia` and `movimientos`. That keeps the comment about partial failure readable. A failed attendance fetch keeps the previous attendance, a failed movements fetch yields an empty list, and the error reflects only the attendance fetch. All of that must stay exactly as it is.

`refreshNotices` currently checks `ApiSuccess<*>` and casts the value to `ListaAvisos`. If `fetchAvisos` is typed to return a result of `ListaAvisos`, which is probably the case, a plain `is ApiSuccess` check lets the compiler infer the type. Then the cast and the `ListaAvisos` import can go. Failure still leaves `unreadNotices` untouched. Along the same lines, the link-child helper in another file throws an aliased `NoWhenBranchMatchedException` in an `else` branch. If the result type is sealed, that branch is dead and can be dropped. I still need to confirm the type is sealed before relying on that. That helper's odd name should also say what it does: it links the child and then reloads.

A lot outside this file has to follow. This includes the state class field and the enum declaration, and the helper that closes one session, which writes FUERA and calls the sessions refresh. The section composable's retry button calls the companion reload. Its parameter names are vague ones like `footer`, `onClose` and `expanded`, so they and its KDoc should be renamed to match the actions. The tests use the enum and the reload member, and there is a sign-out helper they reference under a reset name. Any screen that calls the dismiss or refresh functions also needs updating. I will search for every old identifier so nothing is left compiling against a stale name.

Since behaviour is unchanged, the existing tests are the right net once they use the new names. The key cases are these. Starting up moves the session off COMPROBANDO. A bad password leaves it FUERA with the expected message and loading false. An unapproved parent ends DENTRO with `verificationPending` set, even after a restart. Calling the children reload after every session is revoked drops to FUERA with no children and no stored session. I would also like a case pinning that a failed notices fetch keeps the previous unread count.